Two checks in the RSA key test do not actually test anything. The check that the public and private keys differ throws its result away, and the check that ciphertext differs from the plaintext passes no matter what. Both should fail when the condition is violated.

In TestRSA_KeyFuncs, the comment says the keys read by RSA_KeyFuncs.readFile must not be equal. But the code only calls pubkey.equals(prikey) as a bare statement and discards the boolean, so the test passes even if both keys were the same. The encryption check uses Assert.assertNotSame to compare test with a new String built from enbyte. assertNotSame compares references. A freshly constructed String is never the same object as test, so that assertion is always true and says nothing about the contents.

I'm wrapping the equals call in Assert.assertFalse with a message. I'm also switching to assertFalse on test.equals(...) so the strings are compared by value. I'd rather not use assertNotEquals because it may not exist in the JUnit version this project uses, and assertFalse works in every version. With these changes the test pins down two things: the keys differ, and the encrypted output decoded as UTF-8 does not match the original text.